The UI widget code imports the Kotlin function types, the lambda base class and the unit type from short, unclear packages (ll, ml, yk). These should come from the standard Kotlin runtime packages, so the code builds against the real runtime and reads clearly.

Placeholders has an inner restart lambda. It extends Lambda and implements Function2 and returns Unit. It pulls these from ll.Function2, ml.Lambda and yk.Unit. The @Override comment on invoke also names ll.Function2. Those package names say nothing about what the types are, and they probably do not match the Kotlin runtime the project builds against. The same pattern shows up across many sibling lambdas: ChoiceOptionLabelLambda, EmptyLambda, DefaultLambda, ExerciseIcons, NavHostKt, FooterItemContent and others. So a file-by-file fix only works if it is applied everywhere. Otherwise Function2 from two packages would never line up.

In each file I point the imports at kotlin.jvm.functions.Function2 (and Function0, Function1 and Function3 where used), kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. I also update the @Override comments to match. I leave the obscure s0 and bottomsheet imports alone, since their proper homes are still unclear. Logic, signatures and invoke bodies stay the same. The real check is that the whole module compiles. Any file still importing ll, ml or yk needs a look.